Clean up redundant temporaries in TrailerHelper. ParseLink stores its match in a throwaway string before returning it, and the trailer fetch builds a URL object in a named variable that is used only once. The code should be easier to read, with behavior unchanged.

ParseLink compiles a lookbehind pattern that captures the video ID after "watch?v=", "/videos/" or "embed/", up to "#", "&" or "?". It assigns matcher.group() to a local string declared at the top and then returns it, or returns "" when nothing matches. That local serves no purpose, so I'll return the group directly and keep the if/else with the same two outcomes. In the fetch, url2 exists only to call openStream, so I'll chain new URL(url).openStream() inline. Because the call still runs inside the existing try, exceptions from the URL constructor and from openStream are handled by whatever catch is already there.

This is purely a readability pass, done in the same style as the matching cleanups in Download and NewVersionSettings, which inline single-use locals, and MemoryCache, which drops redundant casts. Nothing else has to change. A test should confirm that "watch?v=abc123&t=5" still yields "abc123" and that input with no match still yields "".